The interstitial ad manager still builds its ad request, loads and shows ads through classes whose names are unclear. It also reads ad-unit ids from fields that do not match the AdMob interstitial ids the remote config now fills. Interstitials should load and show through the standard Google Mobile Ads interstitial API, using the two AdMob interstitial ids from the config, so they behave like the splash and app-open ads.

Right now `loadAd` builds its request with `new f_2(new f_2.a())` and reads `AdConfig.adUnitId` and `AdConfig.altAdUnitId`. It bumps `requestCounter` and uses the alternative id on odd counts when that id is non-empty. It then loads through the static `c.f.b.b.a.a0.a.a(...)`, and the show path calls `interstitialAd.d(activity)`. Those names are unclear and do not line up with the SDK types the splash and `AppOpenManager` use. `AdConfig` now carries the AdMob ids as `admobInterstitial1` and `admobInterstitial2`, so the manager should read those. I'll keep the manager and map each call to its SDK counterpart rather than copying the splash's inline anonymous callback: `AdRequest.Builder().build()`, `InterstitialAd.load(...)` and `show(activity)`. That keeps the alternation rule, the `loading` flag and the dismiss-listener handling exactly as they are.

Elsewhere, the local `InterstitialAdLoadCallback` passed to `load` has the same simple name as the SDK callback. It probably needs to extend the SDK class and store the loaded ad in `interstitialAd`, so it still needs a look. Any other readers of the old config field names also need checking. One edge case stays as it is: `loadAd` does not check for an empty primary id, while the splash checks before loading. A test should pin down the id choice. Even counts use the primary id. Odd counts use the secondary id when it is set and fall back to the primary when it is empty. Showing should call `show(activity)`, clear `loading` and store the listener.